The ad logo's layout gravity in MsgAdView is a bare integer, 8388691, so nobody reading the code can tell where the logo sits. It should be written so the intended placement, bottom-start corner, is obvious, with no change to how it renders.

Right now the logo's FrameLayout.LayoutParams gets 18dp by 18dp, a 2dp left margin, a 2dp bottom margin, and gravity set to the literal 8388691. That value is the combination of Android's relative START flag and BOTTOM. So the logo is pinned to the bottom-start corner, but only someone who decodes the number by hand knows that. I want to express the same bits as Gravity.START | Gravity.BOTTOM, which needs an import of android.view.Gravity. The resulting integer is identical, so layout behaviour, including mirroring under right-to-left locales, does not change.

I am deliberately not switching to Gravity.LEFT, even though leftMargin might suggest it. That would drop the relative flag and change behaviour in RTL. This fits the other literal-to-constant cleanups made alongside it, such as FLAG_ACTIVITY_NEW_TASK elsewhere. A simple check is enough: assert that the logo's params carry gravity equal to START | BOTTOM.